The local search response parser has two problems. First, it never picks up the listing type of a result, because it looks the field up under a misspelled key ("listngType") instead of "listingType". Second, when a response's viewport is missing any of its center, span, sw or ne parts, the parser crashes with a null pointer instead of producing a viewport. Listing type should be read from real responses, and a partial viewport should still parse without crashing.

In parseViewport, each of the four sub-objects comes from jsonObject.optJSONObject with KEY_CENTER, KEY_SPAN, KEY_SW or KEY_NE. optJSONObject returns null when a key is absent, yet each result is then used right away, as in centerJSONObject.optDouble(KEY_LAT). So one missing corner throws a NullPointerException, and the outer null check on jsonObject does nothing to stop it. Separately, KEY_LISTING_TYPE is spelled "listngType". Any lookup made through that constant never matches the "listingType" field, so the value quietly comes back empty.

For the viewport, I fall back to an empty JSONObject whenever a sub-object is missing. The four setCenter/setSpan/setSouthWest/setNorthEast chains then work unchanged. On an empty object, optDouble returns NaN for lat and lng, so a missing part becomes a GeoPointCoordination holding NaN coordinates and the other parts still parse. I could instead wrap each setter in an if-null check. That would leave some viewport fields unset, and code that reads getCenter() and similar might then hit null, which I would need to check. Building the fallback in place keeps the current shape of the method. As written it calls optJSONObject twice per key, which is a small cost I accept. The key fix is just correcting the string. Code that reads KEY_LISTING_TYPE by name needs no change, but anything that wrote data under the old spelling should be checked.

Tests should cover these cases. A viewport with all four parts parses the same as before. A viewport without, say, "sw" parses without throwing and gives NaN for that corner. A result carrying "listingType" has that value filled in after parsing.